Coming back to the main menu repeatedly leaks native memory. Each visit builds a fresh stage and a new background texture for the percent progress bar, and the previous stage and texture are never released. The downloaded profile picture's pixmap is also kept after it has been turned into a texture. On mobile this memory adds up and can eventually crash the game. Separately, the percent label shows a stray backslash before the percent sign. The menu should release what it no longer needs on every visit and show the percentage cleanly.

When the menu is shown, the code creates a new `Stage` and assigns it to `stage` without disposing whatever was there before. In the progress section it builds `percentFreeBgTexture` as a local from `pixmapForPercentFree`. The pixmap is disposed, but no field keeps a reference to the texture, so `dispose()` can never free it. Each time the screen is shown, another stage and another GPU texture are left behind. In the profile-image callback, `new Texture(pixmap)` copies the pixel data to the GPU, yet the `Pixmap` itself is never disposed, which is a native leak on every profile load. The label text `"\\%"` becomes a literal backslash followed by a percent sign. That looks like leftover escaping, because a `%` inside `setText` needs none.

I want the smallest fix that matches the ownership pattern the class already uses. First, move `percentFreeBgTexture` into the field list next to the other textures. Then, before rebuilding it, dispose it if it is not null, and also dispose it in `dispose()` the same way as the other `*Texture` fields. I also dispose the old `stage` just before creating the new one. Stage disposal frees its batch, so the actors built in the same method have to be recreated afterward. They already are. I still need to check whether anything outside this method keeps a reference to the old stage's actors, for example `percentLabel`. It is probably reassigned during rebuild, but I have to confirm that. For the pixmap, I dispose it right after the texture is constructed, since the texture no longer needs it.

One edge case is `dispose()` running after `percentFreeBgTexture` has already been freed. There is a comment about nulling fields after disposal, so I should make sure this field gets nulled as well, or else a second dispose would happen. A test should show the menu several times and check that the texture count stays flat, check that `dispose()` is safe to call after `show()`, and check that the label reads "%" followed by the integer value.